The chart presets panel misbehaves when the user deselects every shape: the editor state still flows into it, and it keeps stale "previous state" data, so selecting a chart again may not re-render. The view binding also outlives the fragment's view. The panel should reset cleanly on empty selection and release its view.

Today renderEditorState compares the incoming EditorState against oldState and renders only on the first state, a changed selected chart, or a changed theme, and only when isChartFormatSupported holds. When the selection becomes empty, that logic still runs against currentSlideState.selectedShapesList with nothing in it. That is probably fragile inside the comparison helpers, and it also leaves oldState pointing at the last chart. If the user then reselects the same chart, isSelectedChartChanged sees no difference and the presets are not redrawn. The cleanest fix is an early exit on an empty selectedShapesList that clears oldState to null, so the next non-empty state counts as a first render. I prefer that to adding extra conditions to the existing check.

Separately, _fragmentChartLayoutPresetsBinding is kept after the view is gone. I null it in onDestroyView after calling super, which is the usual pattern for binding lifetimes. A test should cover this sequence: select a chart, deselect everything, reselect the same chart. Presets should render again, and the empty state should not throw.